Several call behaviours go wrong. Stopping a screen share leaves remote peers with no video even when my camera was on, instead of switching them back to the camera. Turning the camera on after joining with it off never reaches the other side. A LAN-hosted room acts on chat and shared-note edits from sockets that never joined. A clean close from the signaling server is not treated as a drop, so the client never reconnects. I want each fixed and covered by tests, because these are everyday actions in a call.

Four separate faults feed into one set of call tests. The screen-share test already starts a share from the projection result and checks the service action. I want it to go on: stop the share, then confirm through the engine's private peerConnections map that the single connection has a sender whose track is localVideoTrack again. The test needs a real remote peer in the room, so it generates a code, joins a helper peer there first and then joins as the app user. Otherwise there is no connection to inspect.

The cause in stopScreenShare is ordering. It calls stopScreenShareInternal before switching the senders. replaceOutgoingVideoTrack finds the sender by its current track's kind being "video". Once the screen track is released, that lookup probably stops matching, and the camera track never goes on the existing sender. Switching the senders first, while the screen track is still attached, and releasing resources afterwards fixes that. Resources still get released when no share was active, because the release moves below the if rather than going inside it.

The camera case: joining with cam = false leaves no video sender. setCamera(true) goes through replaceOutgoingVideoTrack, which falls into addTrack, but nothing renegotiates, so the peer never learns about the new track. I send a fresh offer with OfferSdpObserver right after addTrack, which means the loop needs the peerId as well as the connection. The test needs to skip the SDP from the initial handshake before it waits for the next one, so the helper peer needs a nextSdp that skips signal messages without an sdp. The test then asserts that the next SDP's type is "offer".

For the LAN host, messages from a socket that has not sent join should probably be ignored. The one exception is ping, which should still get pong so liveness checks work. That handling lives in the LAN server code and still needs a look. The test has a stranger send chat, note_update and ping, and checks that it gets a pong. Then a proper guest joins and chats. Only "selam" may appear in chatMessages, and sharedNotes must stay empty. Waiting on the guest's chat also proves the earlier stranger frames were processed and dropped, not just slow.

For reconnects, the socket listener that answers a server-started close has no onClosed, so a clean close never reaches handleSocketDrop. Adding onClosed that posts handleSocketDrop on mainHandler covers it. I also make the connect listener answer onClosing so that onClosed follows. That listener sent join through MeetEngine.sendSignal, which can run before MeetEngine.webSocket is assigned. Sending on the socket passed to the callback avoids that race, which matters most on a fast reconnect. In the existing reconnect test, after the first recovery, I reach the server's rooms map, then the client entry, then its socket, and close it with 1001. I expect RECONNECTING and then CONNECTED before the attempt-limit check that follows.

The test file needs imports for PeerConnection and WebSocket. Reflection on private field names is brittle, but it is the only way to check sender state and force a server-side close without adding test hooks to production code. Other small fixes travel with this work and need no test here: releasing a recorder when prepare or start throws, disabling remote video in audio-only mode, and making the camera button label match its icon.